The main screen's tab bar, top bar, search field, recording menus and dialogs, and the app update dialog all take their labels and icons from shared slot values whose names are opaque numbers. Reading a call site tells you nothing about which text or icon appears there, so checking the navigation labels, button texts or accessibility descriptions means cross-referencing every use by hand. I want every one of these slot values to have a name that says what it shows, across the main screen, settings and dial map screens, with no change to what the user sees or hears.

Today the shared slots in this file are each passed in by a reference such as `Slots.`lambda$1305671956``. The top bar title, the car-mode and settings icons, four of the five tab icons and all five tab labels, the search placeholder, the type-filter chips, the retry buttons, the recording card menu, the rename, trim and delete dialogs, the mini player's close and stop-recording buttons and the update dialog all follow this pattern. The values themselves sit in `ComposableSingletons$MainScreenKt`. There, the DirectionsCar icon is paired with "Modo carro - Future Dial" and the Settings icon with "Configurações", and "Rádios", "Favoritos", "Tops", "Gravações" and "Agendar" are the tab labels. None of that is visible at a call site, because the backticked numeric names carry no meaning. Why they are named this way is unclear, but it makes every change to a label or icon error-prone.

The fix is a straight rename. Each value gets a name that describes its role, for example `brandTitle`, `carModeIcon`, `radiosTabIcon` and `radiosTabLabel`, then `searchPlaceholder`, `deleteDialogTitle`, `updateNowButtonContent` and `keepVersionOnFailureButtonContent`. Every reference is updated at the same time. I am not changing any types: the plain `@Composable () -> Unit` slots stay plain, and the `RowScope` ones that fill button content stay `RowScope`. I also considered the other route the code suggests. The FAVORITES tab icon is already an inline lambda, so I could inline all of these at their call sites. That would drop the shared instances and turn a mechanical rename into a rewrite of a dozen composables, so I am keeping the shared values and only naming them.

Some slots look identical but are separate values, such as the three cancel buttons in the delete, rename and trim dialogs, and the two retry buttons for the catalog and top songs. I am giving each its own name (`cancelDeleteButtonContent`, `cancelRenameButtonContent`, `cancelTrimButtonContent`, `retryCatalogButtonContent`, `retryTopSongsButtonContent`) instead of merging them. Merging would be a separate decision. The update dialog's dismiss button still picks `keepVersionButtonContent` when `update.update.mandatory` is true and `updateLaterButtonContent` otherwise. The Failed state gets its own `keepVersionOnFailureButtonContent`, so the two "keep" buttons stay distinct.

One reference is different. The empty-results item in the radio library comes from `ComposableSingletonsExpandedPlayerKt`, not from `Slots`, so that object has to rename its value to `noRadioFoundItem` as well. `Slots` is probably an import alias for `ComposableSingletons$MainScreenKt`, which I still need to confirm.

Other files also read from these objects. The settings dialog uses the tab labels for equalizer, Bluetooth, offline, playback, privacy, about and dial, plus its close button, title, reset-equalizer, allow-Bluetooth and save-profile buttons. The dial map dialog uses a city search label, a close icon and a no-city item, among other slots. All of those need the new names in the same change, or the build breaks. Afterwards I will search the project for any leftover backticked `lambda$` references, because any reference that is missed fails to compile rather than failing silently.

Because this is a pure rename, the compiler is the main check. Beyond that, a UI test should pin the visible results so a swapped name shows up. It should check that the bottom navigation shows "Rádios", "Favoritos", "Tops", "Gravações" and "Agendar" in that order. It should check that the top bar exposes the content descriptions "Modo carro - Future Dial" and "Configurações". It should also check that the mandatory and optional update offers show "Usar esta versão" and "Depois" respectively. Those strings are the observable contract of the rename.